Several helpers in AdminUtils misbehave. When region start keys are rounded up to admissible keys, keys with the same bytes are not collapsed into one, so duplicate split keys can reach table creation or the split routines. getSplitKeys opens an Admin and never closes it, leaking a resource on every call. An interrupt during the split loop is logged and ignored like any other failure, so the loop keeps running. Duplicate keys should be removed by content, Admin should always be closed, and interruption should stop the work.

Both the stream that builds splitKeys from the sorted regions and the list overload of roundUpToAdmissibleKey call distinct() on byte[]. Arrays do not override equals or hashCode, so distinct() compares them by identity. Each rounded key is probably a fresh array, so two regions whose start keys round up to the same bytes both survive. Those duplicates probably make table creation or splitting fail. The fix is to wrap each key in a ByteBuffer before distinct() and unwrap it with array() afterwards. ByteBuffer equality compares the remaining content, and a freshly wrapped array covers the whole array, so this gives content equality. It also keeps the encounter order and the stream shape. A TreeSet with a byte comparator would work too, but it would re-sort the keys and break the pipeline. I'll add a short comment, because the wrapping looks odd without one.

In getSplitKeys, the Admin from connection.getAdmin() is never closed. I'll open it in try-with-resources just around the flush and getSortedRegions call, and keep the regions list for the rest of the method. Nothing later in the method uses admin, but I'll check that.

The split loop catches Exception, logs the message and moves to the next point, so an InterruptedException is swallowed too. I'll add a catch for InterruptedException ahead of the general one and rethrow it. The method probably already declares it, but I still need to confirm that.

Tests should cover these cases: two keys that round to identical bytes give one entry and the order is kept; the Admin is closed after getSplitKeys; and an interrupt during splitting propagates instead of being logged.